In the adapters' onBindViewHolder methods, the view holder after the cast is named "holder2", and that name says nothing about what it holds. The ClassTypeAdapter bind method, and its sibling adapters, should use a descriptive local name instead, so the binding code is easier to read and maintain. Behaviour must stay exactly the same.

ClassTypeAdapter.onBindViewHolder casts the incoming RecyclerView.ViewHolder to ClassTypeViewHolder and stores it in a local called holder2. It then sets the name text, the position tag and a ClassTypeClickListener. Next it picks either the bg_membership background with white text or the shape_gray background with #969696 text, depending on whether selectedPosition equals position. The name holder2 exists only to avoid clashing with the holder parameter, and it hides which holder type is in play. I'll rename it typeHolder, following the same pattern as childHolder, cardHolder, patternHolder and teacherHolder in the other adapters, so every adapter reads alike.

This is purely a rename. The cast, the calls, the drawables, the colours and the selection condition all stay as they are, so no behaviour changes and the existing tests need no new assertions. The one thing to check is that the compiler catches every use. Each use of the variable sits inside this one method, so a clean build should confirm that none were missed.